In registerClient, the local variables are named displayName and emailAddress, but they actually hold the GCM sender id and a string identifier. A comment even has to explain the mismatch. The names should say what the values are, so the code reads correctly and stays maintainable.

Right now registerClient reads R.string.gcm_defaultSenderId into a variable called displayName and sets emailAddress to the literal "Jane Doe GCM integration". If neither is empty, it puts them into the RegistrationIntentService intent as the "senderId" and "stringIdentifier" extras and starts the service. The names don't match the extras they fill, and the comment about the sender id "doubling as the display name" exists only to cover that up. This is probably left over from copied login-style code.

I'll rename the locals to senderId and stringIdentifier so they match the extra keys. I'll also trim the comment to the part that is still true: registration is skipped if either string is empty. Behavior doesn't change. The extra keys, the empty-string checks and the service call all stay the same, so nothing elsewhere needs updating. A test only needs to confirm that the intent still carries the same two extras with the same values, and that no service starts when the sender id resource is empty.